This make-money model still builds its sign-in, reminder, task, red-packet, punch-card and turntable requests through the old network entry point under the app.core.network packages. Other modules already use several differently named packages for the same HTTP client. The app should have one shared network client, `HttpClient` in the `app.network` package, used the same way in every module. This model should move onto it. Every request must keep its current URL, HTTP method, parameters, JSON body, cache mode and callback wiring, so sign-in and rewards behave exactly as they do now.

Right now every method in MakeMoneyModel starts a request with `EasyHttp.get` or `EasyHttp.post` from `app.core.network`. It casts the result to `GetRequest` or `PostRequest` from `app.core.network.request` and hands the `execute(...)` result to `addDisposable`. Results reach the caller only through the MutableLiveData passed in. All requests except `requestSign` set `CacheMode.NO_CACHE`. `requestSign` adds a `date` parameter, and `requestPunchCard` serialises `Total(total)` with `JsonUtils` and sends it with `upJson`.

The problem is not a fault in this file. The same client is referenced under several package names across the project, including `app.core.network`, `com.app.network`, `lib.app.network`, `lib.core.http` and a few odd short package names. The shared module now exposes one client, `app.network.HttpClient`, with request types under `app.network.request`. This model has to follow, or it stops compiling once the old packages go away.

I could keep a thin local wrapper named `EasyHttp` that forwards to the new client, which would leave this file's call sites alone. I'd rather not. The other modules being moved in the same sweep all call `HttpClient` directly, and a local alias would keep exactly the naming split this work is meant to remove. So I switch the three imports to `app.network.HttpClient`, `app.network.request.GetRequest` and `app.network.request.PostRequest`, and replace each `EasyHttp.get`/`EasyHttp.post` with `HttpClient.get`/`HttpClient.post`. The method chosen per URL stays exactly as it is, since the backend expects POST for task, red packet, punch card and turntable and GET for the rest.

The one API difference I have to handle here is parameter setting. The new client takes query parameters through `addParam` instead of `params`, so the `date` call in `requestSign` changes name but keeps the same key and value. Things I still need to check against the new client: `cacheMode(CacheMode.NO_CACHE)` still accepts the `com.obvadex.network.cache.model.CacheMode` type, and `PostRequest` still offers `upJson`. The withdraw model moves from `body` to `json` on `BaseBodyRequest`, so the body-setting API probably shifted there, and `upJson` here needs a look. I also need `execute` to still return something `addDisposable` accepts, and the casts to `GetRequest` and `PostRequest` to remain valid for what `HttpClient.get` and `HttpClient.post` return. The smart cast after `(request as PostRequest).upJson(body)` in `requestPunchCard` should carry over unchanged.

Around this file, the callbacks such as `SignSuccessCallback` and `TaskListCallback` probably extend a callback base from the old package. If so, they have to move to `app.network.callback` too, or they won't match the new `execute` signature. The project-wide moves follow the same pattern. The exit dialog switches from `SimpleCallBack` to `ResponseCallback`, the novel timer from `request` to `newRequest`, and the main repository drops the explicit type argument on `cacheMode`. The debug application classes wire `HttpInterceptor` from `app.network.interceptor`. Modules that don't compile after the package swap are the ones still on an old name.

A test should pin down behaviour rather than naming. Each public method should still hit the same URL with the same HTTP method. `requestSign` should carry `date` as a parameter with the caller's value unaltered. `requestPunchCard` should send a JSON body built from `Total(total)`. Every request except sign-in should use `NO_CACHE`, and each request's disposable should be registered through `addDisposable` so it is cleaned up with the model. A fake or intercepted client that records method, URL, params, body and cache mode covers all of that. Success paths should be checked too, confirming the matching LiveData receives the parsed value.